The element specification dialog always opens at a fixed size, so for a class with attributes the embedded attribute table can be squeezed too small to show its rows. Also, list-valued properties display as an unreadable collection object rather than listing the element names. Both should be readable.

Today the dialog in ElementDialogs gets a hard setSize(420, 320) regardless of its content. A class specification with an attribute table plus the property table can need more room than that, so the attribute area may be cut down below a few rows. I want to pack the dialog so it takes its preferred size, then clamp it between that old 420 by 320 as a floor and the maximum window bounds of the screen as a ceiling. That keeps small dialogs the same size, stops large ones from running off the screen, and leaves setLocationRelativeTo unchanged.

In the property table model, getValueAt already turns a single ModelElement2 into a ProjectFrame.ElementLabel string, but an ElementCollection value falls through and shows the collection object itself. I'll join the labels of its elements with commas; an empty collection yields an empty string. A test should check that the attribute table's viewport fits at least three rows, and that an association referencing the class shows up by name ("places") among the property values.